When fetching fresh STUN/TURN servers fails, the call screen never builds its WebRTC client, so the call cannot proceed. It should fall back to the cached servers. Separately, the open-relay animation keeps stacking listeners each time it plays, so callbacks fire repeatedly.

Right now the onFailed callback of the server fetch is empty. On success the client is presumably created somewhere in that callback path. On failure, client stays null and the call is dead, even though getStunTurn() can hand back whatever servers are already cached. I'll build the WebRtcClient in onFailed too, with the same arguments the fragment uses elsewhere: the fragment as listener, peerConnectionParameters, mRootEglBase, mActivity, getStunTurn() and false. Stale servers beat no client, and stale TURN entries may still work. I still need to check what getStunTurn() returns when the cache is empty, and whether onFailed can run after the fragment detaches.

In the open-relay code, addAnimatorListener runs on every pass without clearing earlier listeners. So each toggle stacks another listener whose callbacks fire again and again. I'll call removeAllAnimatorListeners on mOpenRelayLa right before adding the new one, so only a single listener is ever attached. This is simpler than keeping a reference to one listener and removing that. One test should force the fetch to fail and check that client is non-null. Another should toggle the relay animation twice and check the end callback runs only once.